The recycler adapters override base-class hooks whose names no longer match the base adapter's API. These are getExtraIds, getItemLayout, bindItemView and the holder's findView. MusicItemAdapter needs to follow the current API: the spacing hook, the layout-id hook, the item-binding hook and the holder's view lookup. The goal is that it compiles and keeps rendering music rows as before.

MusicItemAdapter extends BaseRecyclerAdapter and overrides getExtraIds, getItemLayout and bindItemView. It looks up its views through viewHolder.findView. The sibling adapters (SizeAdapter, TextAdapter, PersonAdapter, MusicTypeAdapter and others) are all moving to getSpacing, getLayoutId and bindItem, and all but MusicTypeAdapter to holder.getView. That points to BaseRecyclerAdapter and ViewHolder probably having renamed these members. While they still use the old names, the @Override annotations would fail to compile. So I rename the three overrides and switch the four view lookups in bindItem to getView.

Adding old-name shims in the base class would keep two vocabularies alive, so I follow the rename everywhere instead. The behaviour stays the same. getSpacing still returns an empty array, getLayoutId still returns R.layout.img_video_muse_item, and the binding still casts to MusicListBean and sets the name. It also keeps the rule that only a selected track can show the playing icon. The base class and any other adapters still need a check that nothing calls the old names. A test should pin down the selected/playing icon logic and the layout id.